The YouTube live settings screen's data binding class no longer builds against the rest of the project. It refers to packages, view fields, a view-model field, a click callback and a LiveData type whose names don't match what the generated base binding and the shared helpers now provide. It also reads the app name from an unrelated resource class. I want it to compile and behave as before. Save, link and cancel clicks should reach the view model, the title, stream key and user picture should follow their LiveData, and the title hint should show the app's own name.

LiveYtBinding extends FragmentLiveYoutubeBinding and implements the ActionClickListener callback. It registers four LiveData sources and pushes their values into views in executeBindings. It writes to view fields named logoIv, streamKeyEt, helpIv, clearIv, hintTv and titleEt. It reads the view model through this.viewModel and handles clicks in onClick(int, View). It casts the status source to a type called androidx.lifecycle.d0_2, whose meaning is unclear. It imports BindingAdapters from adapter and ActionClickListener from listener. The title hint pulls app_name from com.qq.e.R, which has nothing to do with this app.

None of those names line up with what the binding depends on now. The base class exposes its views as ivHelp, editText, ivStream, logoIv, description and secondEditText, and keeps the view model in mViewModel. The click interface expects _internalCallbackOnClick. The helpers live in adapters and callback. The status source is an ordinary LiveData<LiveUser>, and app_name belongs in com.dralatia.videoeditor.screenrecorder.R. I'm renaming to match those names rather than adding aliases or wrapper fields in this class. The base class and the shared helpers are the source of truth. The Facebook, export, editor-timeline and edit-video bindings are being brought in line the same way, and local aliases would just drift again.

The risky part is the view remapping, because logoIv keeps its name but now means a different view. Under the new names, the save listener goes on ivHelp, the link listener on ivStream, and the cancel listener on description. The user picture is set on logoIv, the stream key text goes to editText, and the title text and formatted hint go to secondEditText. I need to check each of these against the base class fields, their widget types and their indices in the bindings array. A wrong pairing would compile as long as the types fit, yet it would swap behaviour, for example putting the save click on the wrong icon. The casts in onFieldChange and the onStatusChanged signature both move to LiveData. Field id 0 still sets bit 0x8, so the picture section still runs when the status changes.

Several things stay as they are. The dirty-flag masks that gate each setter don't change. The listeners are still attached only when bit 0x20 is set, and setViewModel still raises 0x10 so every section re-reads its sources. The click handler still reads the view model at click time, now through mViewModel. A null view model still makes the click a no-op for ids 1, 2 and 3, with only the field name changing. The hint formatting still takes the f2b_live_with_app string with the app name as its argument, but that name now comes from the app's own resources.

I also need to check that nothing else in the project still calls onClick on this binding or reads this.viewModel directly. ActionClickListener itself probably needs to call the renamed callback, and that still needs a look. The same goes for any remaining references to d0_2 or the old adapter and listener packages in the files not covered here.

A test should inflate the fragment layout and bind a fake view model. It should check that tapping the view wired as save, link and cancel triggers the matching action, and that nothing happens when no view model is set. It should check that the title and stream key LiveData update secondEditText and editText, and that a status change updates the image on logoIv. It should also check that the title hint contains this app's name.